The marks panel code hides its views by passing the bare integer 8 to setVisibility throughout setup. This affects the loading container, empty-state scroll, side panels, reminder layout, empty icon, no-results layout, search bar and progress icon. A reader has to know Android's constant values to see that these views are being hidden rather than shown or made invisible. Lint also flags the magic number. I'd like these calls to use the named Android visibility constant, so the intent is obvious and harder to get wrong. Runtime behavior must not change at all.

In MarksPanel, setupViews and the setup code that follows it call setVisibility(8) on eight views. The targets are loadingContainer (behind a null check), emptyScroll, leftPanel, rightPanel, emptyIcon, noResultsLayout, searchBar and progressIcon. reminderLayout gets the same call inside the dismissButton click listener, which also stores "hide" under show_no_marks_reminder_message. In Android, 8 is the value of View.GONE, so every one of these calls removes the view from layout. Nothing is broken. The trouble is readability. 8 sits next to 0 (VISIBLE) and 4 (INVISIBLE), and a bare number hides which of the three is meant. A later edit could easily slip from one to another.

The fix is to write View.GONE at each of these sites. The class already implements View.OnClickListener and uses View elsewhere, so no new import is needed and I don't want a local constant or helper. Wrapping these in something like a hide(view) method would be a larger refactor with no extra clarity here. I'm keeping the change mechanical: same calls, same order, same null guard on loadingContainer, and a constant with the identical value. Compiled behavior is therefore unchanged.

I'll leave noResultsLayout.setBackgroundColor(0) alone. That 0 is a color (transparent), not a visibility flag, and renaming it belongs to a different cleanup. The rest of the class probably has other raw visibility integers, for example wherever the empty state or search bar is shown again. Those still need a look, but I'll only convert the hide calls in this setup path and not guess at the others. No test is needed to pin behavior, since the constant is the same value. A quick manual check that the panel still opens with the side panels, search bar and empty-state views hidden is enough.